Song requests sent from the request form sometimes disappear. Each request is stored under a key equal to the current number of requests plus one. When two people send a request at about the same moment, they can get the same key, and one request overwrites the other. The same thing happens if the keys no longer run cleanly from 1 to n. Also, when the database read fails, the form stays greyed out and disabled and gives no feedback. Every submission should be kept, and a failed read should let the user try again.

Right now saveSong attaches a persistent ValueEventListener to SongReq. It reads getChildrenCount(), adds one, and writes "title , singer" under that numeric key. The listener stays attached, so the setValue it makes fires it again, along with every later change under SongReq. Only the isSaved flag stops a second write. The count-based key is the actual bug. Two clients that read the same count write to the same child, and one request is lost. A deleted entry also makes count+1 collide with an existing key.

I want to switch the write to push(), which generates a unique, time-ordered key on the client. I also want to switch the read to addListenerForSingleValueEvent so nothing stays attached after the save. Keeping numeric keys inside a transaction would also prevent collisions, but it adds complexity the form doesn't need. Other code that reads SongReq may assume keys like 1..n, so that still needs a look. isSaved stays as the guard for one write per submission. onCancelled is empty today, so a read error leaves the button and fields disabled with no message. I'll re-enable btn_save, et_singer and et_song_title and put databaseError.getMessage() in tv_comfirm. The header comment and the inline comments need updating to match. FragmentUserSuggestion has the same count+1 pattern under UserComment and should get the same treatment.

A test should check two things. First, two back-to-back submissions should produce two distinct SongReq children with the expected "title , singer" values. Second, a cancelled read should re-enable the controls and show the error.